The Compose lambda holders and screen content classes in this code declare their callbacks and composable bodies with project-local function interfaces such as ComposableFunction3 and ResultSupplier, instead of the standard Kotlin function types. Anything that passes or receives these objects has to go through these wrappers. This does not match how Compose and Kotlin code hand lambdas around, and it makes interop awkward. The wanted outcome is that these classes, their fields and their constructor parameters use the plain Kotlin function types of the matching arity throughout. Behaviour should stay exactly as it is.

ComposableLambdaHolder9 implements ComposableFunction3 and takes its click callback as a ResultSupplier. invoke then casts that field back to ResultSupplier before it calls NotificationsIcon or AvatarButton. The comment on the constructor says the content is stored as an ErrorDismissListener field, and a value that is not one fails with ClassCastException. The same local types show up in PinCodeSettingsScreenContent, ProfilesListItemContent, ComposeCardLambda, WindowSizeContentLambda2 and HistoryListContent. They stand in for zero- to four-argument functions, and HistoryListContent also uses SuspendFunction2. The shape of each use matches the Kotlin function types, so I will move to Function0, Function2, Function3 and Function4 from kotlin.jvm.functions.

The other option is to keep the local interfaces and have them extend the Kotlin types. That keeps two names for the same thing and still forces casts where callees expect the standard type. A straight replacement is simpler. I only change the declared types, the casts and the imports. The mode switch, the bit shifts and masks (changed << 12 & 57344, changed << 21 & 29360128) and the tracing calls stay as they are. The content field here keeps its declared type ErrorDismissListener. That cast is outside this change, so a Function0 that is not also an ErrorDismissListener would still fail there, and it needs a look.

Every caller that builds these holders must now pass Function0 and Function3 instances. NotificationsIcon, AvatarButton and ReferralSection must accept Function0 at their signatures, so I still need to check those files. A test should build the holder in both modes with a Kotlin lambda and check that invoke reaches the right composable with the same flags. It should also check that the lambda runs when it is clicked.